Several identifiers in the Configuration class are misspelled. The public setter for showing API responses is spelled "setShowAPIReponse", the private constant for the Google Analytics preference key is spelled "ENEABLE", and the file filter's directory parameter is given the unclear name "arg0". The typos make the class harder to search and read, and the misspelled setter shows up at every call site. I want the spelling corrected, with the setter available as setShowAPIResponse. Nothing else should change: preferences users already have stored must still be read correctly, and no setting should change behaviour.

The class keeps settings in SharedPreferences using private string constants as keys. The Google Analytics constant is named KEY_ENEABLE_GOOGLE_ANALYTICS. It is used by isGoogleAnalyticsEnabled, by setGoogleAnalyticsEnabled, by the reset code that sets its default to true, and by the key check that decides which keys are parsed as booleans. The public setter setShowAPIReponse writes KEY_SHOW_API_RESPONSE. The FilenameFilter that lists ".jpg", ".gif" and ".png" files in the app's files directory names its first parameter arg0. None of these spellings is a bug in behaviour. They only hurt readability and searching.

The main risk is the preference key. The constant's value, "google_analytics", is what is actually saved on devices, so I rename only the Java identifier and leave the string alone. That way users keep their existing analytics setting and nothing has to be migrated. I considered fixing only the visible method name. But the constant appears in all four places above, and leaving "ENEABLE" in some of them would be odd, so I rename every use at once. Renaming the filter parameter to dir matches what FilenameFilter.accept passes in, and the parameter is never used in the body.

The setter rename changes a public method name, so any caller of setShowAPIReponse elsewhere in the project still needs a look. Those callers are probably settings or debug screens, and each must switch to setShowAPIResponse or the build will fail. I am not keeping a deprecated alias with the old name. The class looks app-internal, so an alias would only keep the typo alive. The getter for KEY_SHOW_API_RESPONSE and the key string it uses do not change.

A test should check that the stored key is still "google_analytics". It should write through setGoogleAnalyticsEnabled, read back through isGoogleAnalyticsEnabled, and confirm that a value written directly under "google_analytics" is still honoured. It should also check that resetting to defaults turns analytics on, that the boolean key check still accepts this key, and that setShowAPIResponse round-trips through the show-API-response getter.